The reward info model no longer matches what the web service sends. The service returns a reward's email, message, name, reward id and type, but our model expects a title and a description and has no reward id. Gson therefore leaves the message and reward id empty, and the app cannot tell which reward a confirmation is for. Please bring the model in line with the service's fields so all five come through deserialization, equality, hashing and parceling. Callers also need a simple way to build one with some fields left out.

Right now RewardInfo holds five Gson-mapped fields: type, name, email, title and description. One constructor takes them in that order, each has a getter, and equals, hashCode and writeToParcel all use that same order. CREATOR reads the type first through enumOrNull and then four strings. That is consistent with itself, but it is the wrong shape. The service sends "message" and "reward_id", and it never sends "title" or "description". So title and description always deserialize to null, and the message and reward id are dropped.

The fix is to replace the model's fields, not to add to them. I drop title and description and add message (serialized as "message") and rewardId (serialized as "reward_id"). I keep email, name and type. I put the fields in alphabetical order: email, message, name, rewardId, type. That is the same plain, alphabetical layout the new Error model uses. The constructor, the getters, equals, hashCode, writeToParcel and CREATOR all follow that one order, so it stays easy to check against the JSON. I could keep title and description as aliases, but they carry no data from the service and would only leave dead getters behind.

Parceling is the fragile part. writeToParcel now writes email, message, name and rewardId as strings and then type.name(), or null when type is null. createFromParcel has to read four strings and then pass the fifth string through enumOrNull, in exactly that order. If the two orders drift apart, fields get swapped with no error, because four of the five are strings. Parcels are probably only passed within a running app, so changing the layout should not break stored data, but that is worth confirming.

Callers also want to build an instance with some fields left out, so I am adding a second constructor. It takes the five values plus an int defaults mask and an Object marker. Bits 0 to 3 (1, 2, 4 and 8) null out email, message, name and rewardId. Bit 4 (16) replaces the type with RewardInfo.Type.REWARD. The marker is never used, and I am not sure what it is for. This constructor hands off to the main one, so every instance still goes through one path.

Any code that calls the old five-argument constructor, or getTitle or getDescription, will stop compiling. The old parameter order was type, name, email, title, description, and the new one is email, message, name, rewardId, type, so each call site has to be reordered, not just renamed. I still need to search for those callers and for any UI that shows title or description. The same batch of changes also adds an Error model and makes CustomProgressCampaign parcel itself as a CampaignRepresentation. Those are separate from RewardInfo.

Tests should cover four things. First, Gson deserialization of a JSON object with "email", "message", "name", "reward_id" and "type" should fill all five getters. Second, a parcel round trip should return an equal object, including when type is null. Third, equals and hashCode should depend on each of the five fields. Fourth, the defaults constructor should be checked for each bit on its own and for bit 16 forcing REWARD.